The layout code in FrameListadoDependencias passes a bare 0 as the fill argument to GridBagConstraints. You have to know GridBagLayout's numbering to see that this means "no fill". The same habit of magic numbers appears in sibling frames, such as close operations, result set types and message types. The team is cleaning that up so the code states its intent. Rewrite the listing frame's constraints so the fill is named explicitly. The layout must look and behave exactly as it does now, with no visual or behavioural change.

The constructor of FrameListadoDependencias builds a GridBagLayout. It loops over four filters: TextoNomEmp, TextoNomDep, ComboTipo and ComboVendedor. For each one it puts the label in row 0 and the control in row 1, at column 2*i. Between each pair of filters it adds a "y/o" label at column 2*i-1. Below that it places BotonAceptar in row 2, PanelScroll in row 3 spanning 7 columns, and BarraBotones in row 4. Every constraint except PanelScroll's passes the literal 0 as the fill parameter. PanelScroll already uses GridBagConstraints.BOTH. This mix shows the problem: one call is readable and the others force the reader to recall that 0 is the value of GridBagConstraints.NONE.

The fix is to replace each bare 0 in the fill position with GridBagConstraints.NONE. Since the constant is 0, the compiled behaviour is identical and no component changes size or position. I am not converting to field-by-field assignment like the gridBagConstraints.insets style used elsewhere in the project. That would be a bigger rewrite of this frame for no gain. The positional constructor is already used consistently here, and naming one argument is the minimal readable step.

I have to be careful to touch only the fill argument. The other zeros in these calls are grid coordinates, ipadx/ipady, the zero weights, and insets values, and they are not magic constants in the same sense. The weightx expression i == filtros.length - 1 ? 1 : 0 must stay as it is, so the last filter still absorbs extra horizontal space. The anchor is already the named NORTHWEST.

The sibling frames are getting the same treatment: RELATIVE instead of -1, HIDE_ON_CLOSE instead of 1, ResultSet constants instead of 1004/1008, JOptionPane.ERROR_MESSAGE instead of 0. I should check whether this frame has other numeric constants, such as a close operation or statement types, that deserve the same pass. There is no behaviour to test beyond confirming that the frame compiles and lays out as before. A quick visual check of the filter row, the scroll pane growing in both directions and the button bar at the bottom is enough.